In the password dialog for a new invoice or order, pressing Enter looks up the seller whose password was typed. If that lookup fails with an exception, the error only goes to the console and the dialog carries on as though nothing happened. The user gets no clear feedback. The failure should be shown to the user, and processing of that Enter press should stop.

Today `cargarVendedor` clears `idUsuario` and `nombreUsuario`, then queries `far_usuarios` for an active user with the given password, and closes the result set and statement. Any exception is caught and only printed with `System.out.println`. After that, `contrasena_keyReleased` goes straight on to its checks: document type selected via `jCombo`, and probably whether a user was found. So a database failure looks to the user like a wrong password or some later validation message, which hides the real problem. I want the lookup to show the exception message to the user through `Ap.getMensajeError` and to tell the caller to bail out. Changing `cargarVendedor` to return a boolean would also work. I'm keeping its void signature and adding an `errorCargarVendedor` field that is reset to false at the start of each call and set to true in the catch, so the call site needs only a small check.

The reset matters. Without it, one failed attempt would block every later Enter. The check has to come right after `cargarVendedor()` and before the document-type check, so the user doesn't get a second, misleading message. A test should force the query to throw and confirm that one error message appears and the handler returns early. A normal lookup should still go through the existing validations unchanged.